In the comment adapter's image binding, two branches each keep a throwaway local LinearLayout.LayoutParams variable just to pass it to setLayoutParams. This is a tidy-up: the local should go, so the code is shorter and reads directly, with no change in behaviour.

Right now the image is sized in one of two places. The first is the Glide-style onResourceReady callback, which reads the bitmap's width and height. The other is the else branch, which uses imgWidth and imgHeight. Both call getImageLayoutParams, store the result in a local named params, and then hand it straight to imageView.setLayoutParams. The local is never used for anything else, so it is only noise. Passing the call's result inline gives the same LayoutParams object and the same sequence of calls. I'm keeping the width and height locals in the callback because they make it clear which dimensions feed the size calculation.

Nothing else depends on the name params inside these blocks. The setImageBitmap call, ImageLoader2.loadImage, and the click listener all stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and that images still show at the computed size.